The audio cache service has several bookkeeping faults. Status changes made while a save is running are treated as saved, so the next "only if changed" save skips them. Selecting a cache file with no registered map drops entries made earlier, even when a merge is asked for. A download that finishes or fails after the cache file changes leaves its notification up. Loading a file while another is current blocks later loads of that name. The ERROR broadcast puts the message in the FILE extra. Each should behave as expected.

The save path starts AudioCacheSaver with only the file name. When its SAVED outcome comes back for savingFileName, markSaved stamps lastSaveTime with the current time. isModified compares lastChangeTime with lastSaveTime, so a setState made after the saver has written the file but before SAVED arrives gets a change time that the later save stamp covers. The next ONLY_IF_CHANGED save then thinks nothing changed, and that change is never written. The existing comment even describes this as intended, but it loses data. I will put the save start time on the saver intent as a TIMESTAMP extra and have markSaved take that value. A change in the same millisecond as the save start still counts as not modified, because the comparison stays strictly greater-than. I am not moving the markModified calls. The start time is the only honest bound on what the saver could have seen.

In switchCache, when getCacheMap finds nothing for the name, a fresh AudioCacheMap becomes current and the loader is started. The merge flag is ignored on that branch, so anything added before a file was chosen simply disappears. The branch with a registered map already honours merge. I will keep a reference to the old map and, when merge is set and the old map exists, call mergeFrom on the new one before registering it and starting the loader. The loader fills the map in afterwards. How it treats keys that are already there needs a look in the loader and in mergeFrom, since loaded entries may overwrite the merged ones.

In the download completion and error handlers, pending removal and finishDownload run only inside the branch for the current cache. That condition probably checks that the URI belongs to the current cache. When the user switches cache files while a download is in flight, the outcome lands in neither branch. The URI stays pending, and the download count, and probably the notification, are never released. I will add an else-if on isPending(fromUri) that releases it. I keep the state update and broadcasts limited to the current cache, because the item belongs to another map.

The ERROR broadcast for a downloader message currently stuffs the message into the FILE extra and sets no ERROR_MESSAGE. Any receiver keyed on FILE therefore gets text instead of a URI. I will put fromUri in FILE and the message in ERROR_MESSAGE. Receivers elsewhere that read FILE for the message need checking.

In the loader's LOADED handling, loadingFileName is cleared only on the branch that installs the result, which probably requires the name to match the current file. A load that finishes while another file is current leaves loadingFileName set. A guard on it then probably rejects every later load of that name. I will clear it in an else-if when the finished name equals loadingFileName.

The tests should pin each of these down. One saves, advances the clock by a millisecond, changes a state before the SAVED is delivered, and checks that a second ONLY_IF_CHANGED save still broadcasts SAVED. Another selects a.dat, queues a missing URL, switches to b.dat, and expects no notification to remain. The error test should read ERROR_MESSAGE. The merge test should see an entry made before any file was selected survive selection. The load test should load saved.dat again after loading it while another file was current.